Every RAW photo save creates a DngCreator that is never closed. It holds native resources until garbage collection, so repeated DNG captures can build up memory pressure in the camera service. The creator should be released right after each write, including when the write fails.

At present the DNG save path opens a FileOutputStream in a try-with-resources block, but the DngCreator is built inline from characteristics and rawResult, then used to chain setOrientation(exifOrientation()) and writeImage(out, rawImage), and then dropped. DngCreator implements AutoCloseable and wraps native state, so leaving it unclosed relies on a finalizer. If writeImage throws an IOException or RuntimeException, the object is abandoned in the same way.

The simplest fix is to declare the creator as a second resource in the existing try header, after the output stream. It then closes before the stream on every path, and the current catch still handles constructor failures. An explicit close in a finally block would add nesting for no benefit. The posted MediaCapturedEvent and the error handling stay as they are. A test should check that the creator's close is called on both a successful write and a failing write.